The Runnable that finishes a single-clip edit is named BraviNixActionTask. The name says nothing about its purpose: it checks effects before export-and-replace, or tears the editor down and finishes it. Give it a descriptive name so callers and readers understand what it does.

Today ClipSingleEditActivity hands `new BraviNixActionTask(this, 1)` to stopThen after it disables delay, reverb and EQ on track 0. ClipMenuAction's default branch uses mode 0. The task also re-posts itself with mode 1 when volInfo is null or when there are no track or global effects. The class comment describes mode 0 as the effects check before export-and-replace, and any other mode as teardown and finish. It is unclear where the name BraviNixActionTask comes from, and it hides that behaviour. I'm calling it ClipEditFinishTask. I'm renaming rather than splitting it into two classes per mode, because the goal is clarity with no change in behaviour, and splitting would touch the dispatch logic.

This is a rename only. Constructor arguments, mode values and the stopThen calls all stay as they are. I need to update the class file, its self-references, ClipMenuAction, and the import and call in this activity. BraviNixCallbacks keeps its name, and I should search the project for any other references before finishing. There's nothing new to test. The existing paths still need to work: mode 0 with and without effects, and mode 1 finishing the activity, so the build and current behaviour should confirm it.